In the tick list, the tick type shows on a row whenever the record has a non-empty value, even if the tick-type column (column 7) is not turned on. The field should follow the column configuration like the other columns, so users who hide it don't see it.

Today, when column 7 is configured, the setup code sets m_TickTypeOn, but bindRow never reads that flag. It shows m_TickType whenever pRowData.getTickTypeField() is non-null and its value is non-empty. The neighbouring fields, such as total volume, follow their own column flags, so tick type is the odd one out. The comments at both spots even record that the flag is set but ignored. The fix is to add m_TickTypeOn to the visibility condition. I'm keeping the content checks so that an empty or missing tick type still hides the view when the column is on, and m_ColumnFlag still goes up only when the field really shows. I'm also updating both comments to describe the new rule.

A test should pin three cases. With column 7 off and a non-empty tick type, the view is GONE. With column 7 on and a non-empty value, it is VISIBLE and bound. With column 7 on and an empty or null field, it is GONE. Anything that reads m_ColumnFlag probably needs a look too, because hidden tick types no longer add to the count.